The app's Robolectric tests, including the binding test for third-party accounts and the bound phone, each run on the stock RobolectricTestRunner. That leaves no single place to set up the environment every test needs. Every test class should run under one project-wide runner that is configured once.

Today BindingTest, like StartTest, Start, PayTest, GameTest and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Any configuration common to all of them has to be repeated per class or is missing altogether. I want one runner in com.elrelor.zhudou that every suite points at. Then a shared setting changes in one place rather than in a dozen annotations. The alternative of adding per-class @Config annotations spreads the same settings around and is easy to forget in a new test. What the runner itself sets up still needs a look.

In this file the change is mechanical. I drop the RobolectricTestRunner import, import ZhudouTestRunner, and swap the @RunWith target. The @After cleanup and the test bodies stay as they are. StartTest and Start gain no import, so they probably already sit in the com.elrelor.zhudou package. The check is that every suite still compiles and passes unchanged under the new runner, and that no class is left on the stock one.